The SSR bottom sheet content wrapper no longer compiles against the updated screen and sheet APIs. The learn-more callbacks now accept a nullable Uri, and SsrSection takes its spacing as a Dp. The wrapper needs to match both so the guest details SSR sheet builds and renders again.

SsrsBottomSheetContentLambda holds onUriClick as (Uri) -> Unit and passes rowVerticalSpace, a Float, straight into SsrSection. SsrSection's callback parameter is becoming (Uri?) -> Unit, and the same nullable type runs up through SsrsBottomSheet, BottomSheetContent and GuestDetailsScreen. So this wrapper's non-null function type no longer fits where it is supplied or forwarded. SsrSection also declares spacing as Dp, and a raw Float does not match it. I widen onUriClick to (Uri?) -> Unit so the lambda passes through unchanged.

For the spacing, I convert at the call with rowVerticalSpace.dp and leave the constructor's Float alone, so whatever builds this class does not have to change. The alternative is a Dp constructor parameter, but that pushes the change onto callers I would still need to check. The rowVerticalSpace value is now read as dp, so I should look at where it is computed to confirm it is not already in pixels. Otherwise SsrSection's height(spacing / 2) would come out wrong.

Receivers of the callback now have to handle a null Uri. A test should confirm that a null or non-null Uri reaches onUriClick unchanged, and that the section at currentIndex renders with the expected height.